The danmaku overlay view talks to the danmaku library and to Guava through one- and two-letter names: `DanmakuContext.c()`, `.p(2, 3)`, `c.d` callbacks, fields like `c_3` and `g`, and a multimap typed `i0`. Nobody can tell from reading it which setting is speed, which is transparency, or what `F()` and `z()` do. Reviewing or changing danmaku behaviour is guesswork. It also means the code does not line up with the libraries' documented API. I want the view written against the libraries' real class, method and field names, with no change at all to how danmaku are configured, shown or cleared.

Right now the view builds its `DanmakuContext` the same way in each of its three constructors, through a chain of unclear calls. Its parser is an anonymous subclass of `parser.a` that overrides `d()` to return a new `e`. The draw callback is a `c.d` with methods `c`, `b`, `f` and `e`, and `e` calls `F()`. The play-state switch calls `z()`, `s()`, `B()`, `y(...)`, `r()`, `C()`, `v()` and `l()`. The two add methods write fields such as `c_3`, `o`, `z`, `l`, `g`, `j` and `m` on a `d`, then hand it to `k(...)`. None of these names say what they mean. The comment in `convertShowArea` even has to refer to `t()`.

The cause is only naming. The behaviour is fine; the symbols just do not match the names the danmaku library and Guava publish. I want a one-to-one rename onto `DanmakuContext.create()`, `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setMaximumLines`, `preventOverlapping`, `setDanmakuMargin`, `setDanmakuBold` and `setTypeface`. `BaseDanmakuParser.parse()` returns `Danmakus`. `DrawHandler.Callback` gets `updateTimer`, `drawingFinished`, `danmakuShown` and `prepared`. On the view itself the calls become `start`, `release`, `isPrepared`, `restart`, `prepare`, `isPaused`, `resume`, `pause`, `clearDanmakusOnScreen`, `removeAllDanmakus` and `enableDanmakuDrawingCache`. On `BaseDanmaku` the fields become `text`, `priority`, `isLive`, `textSize`, `textColor`, `textShadowColor` and `borderColor`, with `setTime`. The factory is reached as `mDanmakuFactory.createDanmaku`, and the Guava type is `ListMultimap`.

I could pull the duplicated constructor setup into one helper while I am here. I am keeping this pass a pure rename so every call can be checked against its old counterpart with nothing else moving. Every argument value stays exactly as it is: style `(2, 3)`, speed `0.5f`, scale `3.2f`, margin `20`, null maximum lines, the bold typeface and the overlap map for types 1, 5 and 4. The same holds for the green `0xFF00FF00` border, the grey `-7829368` shadow, the 2000 ms lead, the random -250..249 ms offset and the 14sp text size. A deduplication can come later.

A few points need care. `convertShowArea` still returns null for 20f, and null has to reach `setMaximumLines` just as it reached the old call, so that comment should name `setMaximumLines()` now. The view's own `addDanmaku(CmsDanmuInfoBean, boolean)` will sit beside the inherited `addDanmaku(BaseDanmaku)`. The parameter lists differ, so the inner call resolves to the library method, but I should confirm that. `setCallback` and `clear()` already carry readable names and stay as they are.

Nothing else in this file needs to change beyond the imports. The settings codes 8014–8018 in `onAllEvent` keep mapping to the same setters that `applySettings` uses, now with readable names, so the two places are easier to keep in step. I still need to check the rest of the project for other callers of the old symbols on this view or on `danmakuByTime`.

A test should pin down the behaviour:
- After construction, the context carries the listed defaults, and the saved settings then override speed, transparency, size, show area and border.
- Each play state maps to the same action: state 0 releases; state 1 restarts if prepared, then prepares; state 3 resumes only when prepared and paused; state 4 pauses when prepared.
- Text containing a dot is still dropped by `addDanmaku` but not by `addLocalDanmaku`.
- A bad colour falls back to white.